This activity still calls the old preference and string helper classes, which are being replaced across the project by their current equivalents. Until it is moved over, it will not build against the updated utilities. It should use the current helpers while behaving exactly as before. That covers the SMS resend timestamp it stores and reads for each phone number, and the empty checks on the verification code and unique id it receives. The sign-up flow and the code dialog are being moved in the same way.

Right now the activity reads and writes a per-number timestamp through PreferencesUtils.getLong and putLong, so it can throttle requests for a new SMS code. The read key is built from "+", the country code, the phone field text and "DATA_TIME", while the write key leaves out the "+". It also uses StringUtil.isEmpty to check the DATA_UNIQUEID and DATA_CODE values pulled from the message bundle before it sets uniqueId and calls toApplyJaldavan. Both helper classes are being replaced by PreferenceUtils and StringUtils. Their equivalents are named differently: getLong2 for reading, putLong for writing, and isEmptyString for the empty check. So every call site here has to follow.

For the string helper I'll import StringUtils under the alias StringUtil. That keeps the existing call sites readable and the churn in this file small; only the method name changes. The dialog class can call StringUtils directly because it touches more lines anyway. For preferences I'll use the class name directly, since there are only a few call sites. I still need to confirm that getLong2 takes the same context, key and default arguments and returns the stored long exactly as getLong did. The "2" suffix doesn't say what sets it apart from a plain getLong, so I'll check that before relying on it. I'll leave the non-null assertions on the empty checks alone, since they only matter if isEmptyString returns a nullable or platform type.

Beyond this activity, the sign-up activity, the message-code dialog and the device-info data class need the same move, and probably other callers do too. A check should show two things. First, a timestamp written through putLong is read back unchanged through getLong2, so the resend cooldown still triggers. Second, isEmptyString treats both null and "" as empty, so a missing DATA_UNIQUEID still leaves uniqueId untouched.